The activities still cast the result of findViewById to the view type, for example (EditText) findViewById(R.id.search_key). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Drop them throughout, with no change in behaviour.

In SettingsActivity, the search box is looked up twice with an explicit (EditText) cast. The first lookup is in setup, where the result is stored as an EditText so a MultiTextWatcher can be attached. The second is in the settings menu handler, where the result is only stored as a View to toggle visibility. The casts date from when findViewById returned View. Now the return type is inferred from the target variable, so the casts add nothing. The one in the menu handler is odd anyway, since it casts to EditText and then widens back to View.

I am only removing the casts and keeping the declared variable types, so inference picks EditText or View as before. The same cleanup applies to MainActivity's dialogs and to the auth and SMS activities. There is no logic change to test. A build plus a quick check that the search box still toggles and filters is enough.